API endpoint paths such as the add-signature and signature-list routes are hard-coded as string literals in many fragments. The same path, for example the signature list, appears in several places. Centralize the route paths so they are defined once, are consistent, and are easy to change if the backend moves.

Right now AddSignFragment builds its request map by passing the literal "/thirdApi/Signature/AddSignature" to NetManager.getParameters. The other screens do the same with their own literals. "/thirdApi/Signature/GetSignature" alone is repeated in SignManagerFragment, CreateTempleteFragment and SendFragment. A backend path change would mean hunting down every copy, and a typo in one copy would only show up at runtime. I'll put the paths in a single constants holder, RouteConstants, and reference it everywhere. I prefer that over a wrapper method per endpoint because the call sites build and tweak their parameter maps differently, for example "type" or "status" values and GET versus the default method.

The rest of each call stays exactly as it is. That covers the 【】 wrapping of the signature, the extra map entries and the request flow. Every constant must hold the same string as the literal it replaces, including the "/Api/UpgradeAndroid" path used by the version check. A test that compares each constant to the old path would pin that down.